The login screens, signup fragments and school/student search screens each post to their own hard-coded full endpoint address. These addresses are inconsistent across screens and cannot be switched in one place. Every request should resolve against a single shared base address and path so the backend can be changed centrally.

In LoginPinCodeActivity the PIN login posts the password, device token and end point to a literal auth address through ServiceManager.PostData. Sibling screens like PinCodeFragment, LoginPinCodeActivity1, the confirm-PIN fragments and the search activities each embed their own literal, and the hosts differ between files. So one screen can call a different server from its sibling, and moving environments means editing many strings. I want the address built from shared values in the appmanager Constant class: a base, the data-service segment and a per-endpoint suffix. That beats patching each literal to match, because the next change would scatter them again.

In this file I import Constant and concatenate BASE_URL, DATA_SERVICE and LOGIN_URL. The request body and the "PinCodeFragment" tag stay unchanged, so response routing is not affected. The student-find paths insert the school id between segments, so the slashes need checking. StudentNotificationOptionActivity compares the student mode to a URL string, which now has to match Constant.STUDENT_LIST wherever that mode is set. A test should assert that each screen posts to the expected composed address.